The classmate-work list in the article speaking screen still relies on two helpers that the rest of the app is moving away from: a generic presenter consumer and a standalone loading-dialog class. Other screens now share one progress-indicator helper and one callback for dialog and presenter work. This screen should use the same shared pieces, so loading indicators behave the same everywhere and the old helpers can eventually go.

Today ArticleSpeakClassmateWorkListFragment builds its list request by wrapping the observed source in a g5.h_2 with a PresenterConsumer created from target and the action code 4. When loading ends, it notifies the adapter, finishes refresh and load-more on refreshLayout, and calls LoadingDialog.dismiss(). Other screens, such as the word-book search and the listen-chapter activity, now go through ProgressHelper for showing progress. If this fragment keeps dismissing through LoadingDialog, a progress indicator shown through the shared helper may never be hidden here, or the two may track state apart.

I swap the consumer for DelegatingCallback, keeping the same target and the same code 4, so the subscription side effect probably dispatches as before. That still needs a look: I have to confirm DelegatingCallback maps code 4 to the same presenter action. I replace the dismissal with ProgressHelper.dismiss() and keep the order after finishRefresh and finishLoadMore. I update only the imports and these two call sites rather than adding adapters around the old classes, since the aim is to retire them. The fragment's show call, if it has one, and any other caller of PresenterConsumer or LoadingDialog need checking. A test should check that a finished load, whether it succeeds or fails, hides the shared progress indicator and stops both refresh states, and that the presenter still gets the action for code 4.